An Execute SQL step whose statement is a stored-procedure call written with a ${...} return target, such as {${count} = call total(${name}, ${names})}, does not generate correct Java. The call is not recognised as a call. When it is handled as one, the return result set and the parameters that follow it are not separated, and the result cast is malformed. Such calls should generate a compilable doSQLCall that assigns each output back to its variable.

Today statementType strips an optional leading brace and a "? =" prefix before reading the first word. A call whose result goes to a ${count} placeholder keeps "${count} =" at the front, so it is probably classified by that token and not as "call". I will widen the prefix pattern so it also accepts \$\{[^}]*\} before the equals sign. That keeps ? and ${...} on one path instead of adding a separate special case for templated returns. Once the statement is recognised, two defects show up in the generated ExecuteSqlTemplate code. The SqlReturnResultSet argument ends with "())" and is written straight before the callParameters, with no comma between them. So I will emit a comma, but only when $databaseCall/callParameters exists, so that a call with no parameters gets no trailing comma. The setter for the results-provider output opens with a single "(", and it needs "((" so that the cast on results.get(0) is parenthesised before .getResultsAsSet is called. The generated template class is regenerated from its .jet source, so the .jet source probably needs the same edits.

The test row should pin the whole call shape for a step on the orders data store with a NAMES output. It should check that the call goes through orders.doSQLCall("total",, that the return result set is followed by a comma, and that name becomes a NamedSqlParameterValue. It should check that names becomes a TypedSqlOutParameter of String.class. It should also check the setCount line with the doubled parentheses, and the setNames cast on results.get(1).